The shared global navigation directions have no way to open the trip screen. Other screens, such as a stay or the itinerary, can be reached from anywhere, but the trip screen cannot. We want it reachable from any screen, optionally carrying a reservation's confirmation number and property code, so callers can open a specific trip or just the trip screen with no reservation.

Today NavHomeDirections builds global actions as factory functions in its companion, each returning a data class that implements NavDirections. Each class supplies an actionId from R.id and an arguments Bundle. The voyage action takes a non-null confirmation number and property code. The stay-page action writes both as strings into its bundle. Nothing exists for the trip fragment. I'll follow the stay-page pattern and add a trip factory whose two parameters are nullable strings defaulting to null, so callers without a reservation can call it with no arguments. Its data class puts both values in the bundle with putString. That way null values still land under their keys, which the destination's args parser probably reads with containsKey.

The action id action_global_to_tripFragment has to exist as a global action in the navigation graph. The trip destination also needs to declare these two nullable string arguments, and I still need to check that. A test should confirm that the action id is right and that the bundle holds both keys, including when the values are null.